The AuthViewModel definition in the home module's dependency wiring asks the container for a type named p0_2 from androidx.lifecycle. That name is unclear, and the request should name the real SavedStateHandle type so readers can see what the view model receives.

Today the DefinitionLambda branch that builds AuthViewModel takes three dependencies from the scope p1: something typed as p0_2, then AuthRepository, then Analytics. The file also imports androidx.lifecycle.p0_2. Elsewhere in the project the same cryptic lifecycle names are being replaced with their readable equivalents: p0_2 becomes SavedStateHandle, F0 becomes ViewModelStoreOwner, x_2 becomes HasDefaultViewModelProviderFactory, and B0_2 becomes ViewModelProvider.Factory. This file has to follow. If it kept referring to p0_2 after that type name goes away, the import would no longer resolve.

The fix here is small. I swap the import and the type argument of p1.get so it asks for SavedStateHandle. I keep the null qualifier and null parameters as they are, and I keep the constructor argument order. The lookup key changes, so a test should resolve AuthViewModel through this definition and check that it gets the SavedStateHandle instance the container provides. Other places in the project that still mention p0_2 probably need the same rename, and I still need to check them.